Many screen tests press buttons by calling the view's click handler directly. That fires the listener whether or not a person could actually press the button: it may be hidden, disabled, covered by something else, or off-screen. So the tests can pass while the real screen is broken. I want every press in these tests to behave like a real touch, and to fail when the button can't really be reached. The question detail test should also prove that the "invite someone to answer" picker searches only the people the asker follows, not every user.

Right now the thought-detail tests reach a view with byId (or inRowOf for list rows) and call performClick() on it: praise, collect, share, donate, confirm, agree, invite, and the comment box and send button inside answer(). performClick() only runs the OnClickListener. It ignores visibility, enabled state, and whether the view is laid out where a finger could land. The suite is meant to stand in for a user doing each job, so these calls prove less than they appear to.

I'll route every press through one shared helper, tap, in the screen-test base, the same one the other screen tests use. The alternative is to put isShown/isEnabled asserts before each performClick(), but that spreads the same checks across dozens of call sites and still never delivers a real touch to the view. One helper that refuses unreachable views and sends the touch through the normal input path keeps each call site to a single readable line. Whether tap checks hit-testing or only visibility, I still need to confirm against its implementation. With that in place, tests that relied on a tall screen qualifier to keep everything in view can probably lose it; the work-detail test does.

Switching to real touches exposes timing the old calls skipped. Sheets and dialogs animate in, so a tap right after opening one may hit nothing. I keep the existing pump(300) after opening the share sheet and after choosing delete, before the confirm button. In answer(), tapping edt_comment now goes through the real path that opens the input panel, and the following pump(500) has to stay before the test types into edt_send_msg. In other tests, row buttons should be found through inRowOf with the row's text, not a bare byId that returns whichever row comes first.

In the question test, the title check changes. The question title appears to be drawn after a question-mark icon, so shows() probably doesn't match that text as written. I'll wait until the screen's full text contains the title instead. This is a plain contains on text(root(page)) inside until(5000, …), with a short comment saying why.

The invite part currently proves little. The test searches "mountexpert" with a full name, so it would pass even if the picker searched every user. I'll set up the case properly:
- Record a follow from asker to expert with server.store().setRel.
- Create a second user, mountnovice, whom she does not follow, sharing the same prefix.
- Type only "mount" into edt_search.
- Wait for mountexpert's row to appear, and assert that no tv_invite row exists for mountnovice, with a message saying the picker searches only followed people.
- Tap the expert's invite button.
The existing checks stay: the server records the invite for expert on this question, and the screen shows question_invite_number for 1.

What the tests should pin down after this: each action still reaches the server (star, favorite, shareCount, the thread's deletion, agree, invite, the answer's removal), but now through a touch a user could make. The donate tap on one's own post still shows the support_not_myself toast. A picker that leaks unfollowed users, or a button that is hidden or covered, now fails the test instead of slipping through.